Resuming a download can produce a corrupt file when the server ignores the byte range and sends the whole file again. That full body is currently appended after the partial data already on disk. Downloads whose server reports no length never count as finished, even when the stream is read to its end. A failure before the streams open also runs into a null close in cleanup. Resumes should yield a correct file, unknown-length downloads should complete, and early failures should clean up quietly. The stop flag also needs to be seen reliably from other threads.

Right now the download loop connects, probably with a Range header built from the already downloaded size, and then always opens the target with FileOutputStream in append mode. If the server honours the range it answers 206 and appending is right. If it answers a plain 200, the body is the entire file, and appending it behind the partial bytes corrupts the result. I check getResponseCode() after connect(). On HTTP_OK I reset the video's downloaded size to zero before updateProgressFromVideo and onStart run. Then I choose append mode only when the downloaded size is above zero, so a fresh or restarted download truncates the file. Doing this reset before the progress update means listeners see a restart rather than a stale offset.

Completion is currently judged only by the downloaded size being within 10 bytes of the total, with the total above 200. A server without a content length leaves the total at 0, so that check never passes. I add a second case: the total is 0 and the last read returned less than 1, meaning the stream hit its end and the loop was not stopped early. A stopped loop may also end with read still positive, which stays incomplete, as it should. The finally block calls close on output and input, and either can still be null if connect or getInputStream throws. That throws a NullPointerException, which the catch swallows, but input is then never closed. Null checks fix this. stopRequested is written from another thread and read in the loop, so it becomes volatile.

Tests should pin down that a 200 reply to a resume overwrites the file, that a 206 reply still appends, that an unknown-length stream read to its end is marked complete, and that a connect failure does not break cleanup.